In GadgetManager, the private method that builds a gadget's views and sends a copy to each viewer is called `drawGadget2`. The trailing "2" suggests there is a first version somewhere, and there isn't one in this class. That makes readers wonder which variant they are meant to call. It should carry a plain, descriptive name that says what it does. All existing callers must keep behaving exactly as they do now.

`drawGadget2` is a private method of GadgetManager. It loads saved RemoteViews for the gadget name and falls back to freshly built ones when none are saved. It then sends a separate copy to every viewer, records the shown gadget in AppPreferences, and for some reasons also records it in the bubble history. The "2" suffix is unclear and hints at a sibling method, so anyone reading a call site goes looking for the other one. The fix is a pure rename to `drawGadget`, which matches what the doc comment already describes.

The method is private, so the only callers are inside this class. I count three: the switch path after `gadget.activate()`, the priority-change path that draws index 0 with "PlannerManager" as the speaker, and the request-gadget redraw that compares class names. I considered leaving `drawGadget2` in place and adding a forwarding method, but with no outside callers that would just keep the confusing name around. I still need to search the class for any other `drawGadget2` references, and check that no method named `drawGadget` with the same parameter list already exists, or the two would clash.

Behaviour must not change: the arguments, their order and the method body all stay the same. A test should check that switching gadgets, a priority change while not showing, and a request from the current gadget's class still produce the same views and viewer sends. Because this is only a rename, a clean compile plus the existing display tests should cover it.